The PhoneCall plugin asks for the CALL_PHONE permission through an in-house permission helper that we want to stop depending on. It should use a maintained permission library instead, while still placing the call when permission is granted and rejecting with "callNumber permission denied" when it is not.

Right now callNumber goes through PermissionHelper.with(activity).permission(Manifest.permission.CALL_PHONE).request(...) with a PermissionListener. Its onDenied(permissions, neverAsk) override rejects the call with "callNumber permission denied". XXPermissions has the same with/permission/request builder shape, and OnPermissionCallback takes the same onDenied arguments. So I can swap the two imports, the entry class and the callback type, and leave the callback bodies and the reject text alone. I still need to check that the granted override lines up with OnPermissionCallback's signature. I could have moved to Capacitor's own permission aliases instead, since the annotation is already imported. That would change how the callback flow and result handling work, though, and the aim here is only to drop the old helper.

Elsewhere, the build probably needs the new dependency and the old permission module removed. I also need to make sure nothing else imports the `permission` package. A Robolectric test should pin down three things. With CALL_PHONE granted, an ACTION_CALL intent starts with "tel:10086". When the number is missing, the call rejects with "number is required". When the permission is denied, exactly CALL_PHONE is requested and the call rejects with the denial message.